Coupon tabs crash when a CouponFragment with MMR content is shown inside the older CouponActivity, because it assumes a CouponMainFragment parent. Such tabs should open normally and list their coupons, simply without the MMR coupons, while tabs under CouponMainFragment keep showing MMR coupons.

Right now, when hasMMRContent is true and mmrCouponViewModel is still null, CouponFragment calls requireParentFragment() and casts the result to CouponMainFragment to get the MMR view model. The comment there already says what happens otherwise. With no parent fragment it throws IllegalStateException, and with another parent type it throws ClassCastException. The older CouponActivity hosts the tabs through the activity itself, so it hits the first case. I could make CouponActivity supply a view model as well. But the MMR coupons belong to CouponMainFragment, so the simpler fix is to gate the lookup on getParentFragment() being an instance of CouponMainFragment. That check also covers a null parent.

When the check fails, mmrCouponViewModel stays null. Every later use of it in this fragment still needs a look to confirm it handles null and doesn't dereference it. The MMRCouponViewModel callbacks also need to tolerate having no model. A test should host the fragment in CouponActivity with MMR content and confirm the coupon list appears without a crash. A second test should confirm that under CouponMainFragment the view model is still fetched.